Dragging the right edge of a Quad computes its half-extent from the left edge's corners rather than the right edge's own. When the two edges differ in length, the right edge's repositioned corners come out wrong. Dragging the right edge should use the right edge's own dimensions, as dragging the left edge does.

In moveRightEdge, both the flipped and non-flipped branches compute wd2 as half the difference between leftTop and leftBottom (x when flipped, y otherwise). That half-extent is presumably used to place rightTop and rightBottom around the new absolute position. It looks like a copy-paste slip from moveLeftEdge. The limit checks against leftTop are deliberate, as the comments say they mirror moveLeftEdge, so those stay. Only the half-extent should come from rightTop minus rightBottom on the same axis.

This keeps the fix local: two expressions change, and the branching and tolerance logic stay as they are. It only shows up when the quad is not a rectangle with equal opposite edges. For a symmetric shape, left and right extents are equal and the old code happened to work. I still need to check how wd2 is used in the lines after it, to confirm the sign convention matches rightTop minus rightBottom. A test should build a quad whose right edge is shorter than its left, drag the right edge in both flipped states, and assert that the right edge keeps its original length.